ElevationAnimator looks up the app bar animation duration and the liftable/lifted state attributes through local holder classes, IntegerIds and AttrIds, instead of the Material Components library's generated resources. The animator should use the library's real resource identifiers, so that the duration and lift states match what the library defines and apply at runtime.

Right now applyElevationAnimator reads the duration from IntegerIds.app_bar_elevation_anim_duration. It also builds the first StateListAnimator state from AttrIds.state_liftable and -AttrIds.state_lifted, which pins elevation to 0f while the view is liftable but not lifted. Those holder classes are unclear in origin. If their values drift from the library's generated ids, getInteger fails or looks up the wrong resource. The state set would also never match, and the zero-elevation state would not kick in. The fix is to import com.google.android.material.R and use R.integer and R.attr directly, so aapt hands out the correct ids.

Importing the library's R under the bare name R could clash with the app's own R. This file uses no app resources, though, and android.R stays fully qualified, so the clash doesn't matter here. Other callers of IntegerIds or AttrIds probably need the same switch before those classes can go. A test should check that a liftable, unlifted, enabled view animates elevation to 0f.